Several fields on Game have names that say nothing about what they hold. The player actor is called focusActor2, the points earned from kills are bonusB, and the power stat is bonusC. This makes the game code and the level tests hard to read and easy to misuse. The fields should be renamed after their meaning, and the tests should keep checking the same rules under the clearer names.

Today GameCanvas stores the spawned player actor in Game.focusActor2. The health, special and power stats live in actorArgA, actorArgB and bonusC. The health stat sets the player's max health, the special stat caps the special meter and the power stat adds to attack damage. Kill points accumulate in bonusB. The tests refer to these fields directly. LevelRulesTest uses focusActor2 in two places: to find the player before steering it with the keys, and in the findActor(1) check. It also reads bonusB to confirm that a kill adds 10 points. These are plain static fields, so the fix is a rename to heroActor, statPoints, powerStat, healthStat and specialStat. A wrapper or accessor would leave the cryptic names in place. While I'm in Game I'm also renaming other vague statics, such as the loading and state-change flags.

Every reader has to move with the rename, or the build breaks. That covers GameCanvas, the other level tests (LevelEndTest and LevelPlayTest) and probably further callers that I still need to search for. The tests should keep their existing expectations: findActor(1) returns the hero actor, the wall stops upward movement at row 13, and a kill adds 10 points and one to levelKills. No behaviour changes, so the tests only need to compile against the new names and pass as before.